The class that wraps the ad controller uses names that do not match what they hold. Its private field for the `AdController` is called "processor". The boolean that `createNewAd` forwards to `showAd` is called `verifyToken`, which is easily confused with the separate public `verifyToken()` token-check method. Anyone reading the show path can come away with a wrong idea of what it does. The field and the parameter should be named after what they actually are, with the Javadoc brought in line. Public behaviour and the public API must stay exactly as they are.

Right now the class keeps an `AdController`, obtained through `AdController.getInstance(activity)`, in a private field named `processor`. Every path reaches the controller through that name. The load, show, test-mode, token-validation, initialise-check and verify-token paths go through `instance.processor`, while `destroy` and the `applyGsfId` call use the object's own `processor`. The private `createNewAd` takes a boolean called `verifyToken` and passes it straight to `showAd` as its second argument. Its Javadoc says `showAd` always passes false for that value.

The trouble is purely one of naming. "Processor" says nothing about the type, which is a controller. The `verifyToken` parameter shares its name with the public `verifyToken()` method, which calls `AdLoader.verifyToken` to check a token. A reader could assume the show path verifies the token, when all it does is pass a flag through. The flag most likely controls whether the ad is shown once loading finishes, so I want to call it `showOnLoad`. I still need to check the parameter name in `AdController.showAd`'s signature to confirm that reading before I settle on it.

I am keeping this to a rename and not touching the structure. The code does mix the static `instance` and `this` when reaching the controller, and tidying that up is tempting. Doing so would change which object is read in some paths, for example in `isInitializeDone` or `destroy`. That is a behaviour question and belongs in its own change. In this pass every access keeps its current receiver, and only the identifier changes. The session handling in `loadNewAd` and `createNewAd` also stays as it is: reset then check on load, check only on show. The `destroy` condition and the token-empty check in `validateInputs` stay as they are too.

What else has to change is small. Each reference to the field inside this class gets the new name, and the Javadoc on `createNewAd` says `showOnLoad`. Both the field and the parameter are private, so no caller outside the class should be affected. It is still worth searching the project for anything that reaches the field by its string name, such as reflection, or keep rules for shrinking. A leftover "processor" string there would break silently.

For testing, compiling is the main guard, since any missed reference will fail to build. Beyond that, a test should confirm that showing an ad still hands the same boolean to the controller's `showAd` unchanged. It should also confirm that loading still resets and then checks the session before `loadAd`, and that `destroy` still releases the controller and clears the shared instance. Those pin down that the rename changed nothing observable.